The app-wide Dagger component cannot yet hand out an IdUtils instance, even though AppModule is meant to provide one built from the user storage. Code that is injected through this component therefore cannot get IdUtils. The component should supply IdUtils from AppModule, backed by the same user storage that the rest of the graph uses.

DaggerAppComponent wires up AppModule and already holds a userStorageProvider and an adsManagerProvider, with getAdsManager returning adsManagerProvider.get(). No binding in it produces IdUtils, so anything that depends on IdUtils has nothing to resolve against. AppModule is probably gaining, or already has, a provideIdUtils method that takes the user storage. The component needs a matching factory, AppModule_ProvideIdUtilsFactory, and a way to call it.

I'm adding a private getIdUtils method. It calls AppModule_ProvideIdUtilsFactory.proxyProvideIdUtils with appModule and userStorageProvider.get(), and I'm importing the factory. I'm not adding a cached provider field, so each call builds a fresh IdUtils, which fits an unscoped binding. If the provides method turns out to be scoped, this would have to become a DoubleCheck provider like the others. The private method is only useful if the injectors that need IdUtils call it, and those call sites still need checking. A test should confirm that a class receiving IdUtils gets an instance built from the shared user storage.